Each time the group members list reloads after a socket event for the group, a new members subscription starts while the old one keeps running. Duplicate streams pile up, pushing repeated updates and leaking work. At most one live members subscription should exist at a time.

Right now observeMembers() gets the group through interactor.getGroup(bundle.id), flatMaps it into an Observable.combineLatest, and subscribes. In the error branch it passes errors to errorHandler.proceed, and then it calls connect(). The class comment says members load once on first attach and later only socket events for this group reload them, so observeMembers runs more than once. Nothing keeps the Disposable that subscribe returns before connect() is called on it, so every earlier chain stays subscribed. The combineLatest inner streams probably keep emitting, so old and new chains both deliver member lists to the view.

I'll keep the Disposable in a nullable field, membersDisposable, and dispose it at the start of observeMembers before building the new chain. On the first call the field is null and the safe call does nothing. Adding it to the presenter-wide composite instead would still leave the old chains alive until detach, so a dedicated field fits better. I still need to check that BasePresenter's connect() returns a Disposable and whether it already tracks it for teardown. A test should fire two reload triggers and confirm the view receives updates from only the newest subscription.